The kan tab strip crashes with a division by zero when it is given an empty tab list, because the per-tab width is computed by dividing the view width by the tab count. An empty list should not crash; the strip should size itself as if it held a single tab.

The method that takes tabSize stores it in tabCount and then computes tabWidth. For more than four tabs it uses (viewWidth - EDGE_PADDING) / 4, so four tabs fit and part of the fifth shows. Otherwise it divides viewWidth by tabSize. When tabSize is 0 that integer division throws, and the existing comment even admits that an empty list causes division by zero. I would rather fix it inside the width calculation than add an early return. The rest of the method, including setting tabCount and the fade layout handling, should still run for an empty list, and the fade branch is only taken when tabSize > 4 anyway.

Clamping the divisor with Math.max(tabSize, 1) makes an empty list produce the full viewWidth, which is the same as one tab. A negative tabSize would also be clamped, which is harmless. I'll update the comment to describe this. A test should call the method with 0 and check that nothing throws and tabWidth equals viewWidth. It should also check that 1 to 4 tabs and more than 4 tabs give the same widths as before.